The last purchases screen does not own its UI. Its content comes from a shared abos content lambda that picks the screen by a bare case number (17), so the screen cannot be read, changed or tested on its own, and any edit to that shared lambda can quietly break it. The screen should draw its own list of purchases, newest first, with a title and purchase date for each. Tapping a multicard should open the user's multicards scrolled to that card. Tapping a ticket or Leistung should open its product detail. A reload should fetch the purchases again.

Today `ActivityContent` in `LastPurchasesActivity` is just `ActivityContentLambda(this, 17).Content()`, so the screen's layout and its click handling live in a numbered switch somewhere in the abos package. The SwissPass login screen is tied to the same lambda as case 18 and is moving to its own content at the same time. Because of that, this screen cannot keep leaning on a shared dispatcher that is being taken apart. I want the activity to render its own composable, fed by the `swissPassViewModel` it already has, and to handle whatever the UI asks for in one place.

So I'm adding a `LastPurchasesScreen` composable that lists `productsFlow` and reports each tap as a `LastPurchasesAction`. The activity then turns those actions into navigation in an `onAction` function. A `ShowMulticard` starts `MyMulticardsActivity` with the transaction access token under `BUNDLE_MFK_TAT_TO_SCROLL_TO`. A `ShowProduct` wraps the ticket in `DrawerProductTicket` and opens `DrawerProductDetailActivity` with `BUNDLE_PRODUCT` and `BUNDLE_TRAVELLER`. An `OpenPurchase` opens a `DrawerProductLeistung` only when the purchase really is a `LeistungPurchaseItem`. A `Reload` calls the existing `reload()` inside `lifecycleScope`. I'm keeping navigation in the activity rather than in the composable so the composable stays a pure view over the view model and never needs an activity reference.

There are a few edge cases. The traveller can be null, since the screen sends `ShowProduct` with no traveller, and `bundleOf` has to accept that. An `OpenPurchase` for anything that isn't a Leistung does nothing. Any other action kind goes to an `else` branch and is ignored, which is worth checking once the full action set is settled. A test should tap each item type and check the target activity and its extras, and should confirm that a reload runs `reload()`.